The e-ticket screen test only checks that passenger names and options appear somewhere in the window. It does not confirm that each ticket actually fits inside its pager page, down to the price, or that a direct train hides the connection block. A clipped or misleading ticket would still pass, so the test should catch both.

The test in DetailTest opens MyMBilletsActivity from the my-trips screen. It gathers all text under the decor view and asserts that the two passenger names and the extra-baggage option are present. Text can be in the view tree and still be clipped below the bottom of the ViewPager page, and the test would not notice. I want it to prove the first page shows the whole ticket. So I take the price TextView on pager child 0 and find its bottom edge in pager coordinates. I start from its getBottom() and add getTop() for each ancestor up to the pager, then assert the result is no larger than the pager height. I include both numbers in the failure message so an overflow is easy to diagnose.

I walk the parents myself rather than use getGlobalVisibleRect, because under Robolectric the visible rect may not reflect clipping reliably. Summing layout offsets is deterministic. This trip is a direct train, so I also assert that the correspondence layout is not shown. That catches an empty connection section taking up room. This needs ViewPager and View imports. The existing QR-code check stays as it is.